On the home order list, a long-press on a table header already starts a drag. Dropping it on another header does nothing, so users cannot rearrange the columns. Dropping a dragged header onto another header should move that column into the target's position. The header row and every data row should follow the new order, so the table stays consistent.

The header setup in the list fragment wires long clicks and applies column widths from the adapter. No header reacts to drags, so a drag started by the long-press has nowhere to land. The adapter probably exposes a mutable column order that getView already uses to lay out row cells. Reordering that list and calling notifyDataSetChanged should then rearrange the rows. The header views still have to be re-added in the same order by hand. I'll attach one drag listener to every header child. It returns true for ACTION_DRAG_STARTED so the drop is delivered. It takes the dragged header from the local state and the adapter from its tag, set by onLongClick. Column indices come from each header's contentDescription.

A drop onto the header's own position leaves the order as it is. The test should long-press the name header and drop it on the second header. It should then check two things: the name header now sits at index 1 in its parent, and the first row's first cell reads "K1001". Together these confirm that the headers and the rows move together.